The vaccination QR view-model factory, like its sibling factories, is marked and typed with unclear names (e_2, w_2, x_2, h_2, Provider2), and Provider2 comes from different packages in different factories. These factories should use the standard, readable Dagger factory and provider types consistently.

Today FullScreenQrViewModelFactory implements h_2<QrCodeViewModel>, carries the e_2, w_2 and x_2 annotations, and imports Provider2 from app.inject. Other factories import Provider2 from inject or providers instead, so the same concept has several homes. Those names say nothing about their role. I want the factory annotations to read DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface to be Factory, and the provider type to be dagger.internal.Provider in every factory.

Renaming only this file would leave the set inconsistent, and keeping local aliases would keep the unclear names alive. So I apply the same swap to each factory. The whole class still needs a look: any field, constructor or create() parameter still typed as Provider2 has to become Provider, or it will no longer compile. Callers that pass providers into create() probably need checking too. A test should confirm the project builds and that each get() still builds a new QrCodeViewModel, as the class comment says.